The boolean in the failure callbacks of the point screens has a different name in each one: isNetworkError, isConnectFail, isSystemError. It is passed straight through to Utility.showRequestFailureDialog. The mixed names make it unclear what the flag means. I want one consistent name that says what the flag really signals, so readers do not take a server error for a connectivity problem.

In MyPointActivity, the member-summary onFailure and the lambda failure handler both take a first boolean called isNetworkError. Each passes it unchanged into Utility.showRequestFailureDialog along with the message, then sets the error status. Sibling screens name the same position isConnectFail or isSystemError. The name misleads people reading the code. From the name of the shared dialog parameter, I infer the flag probably means a server-side error, but I still need to confirm that against showRequestFailureDialog and the callback interfaces.

I am going to rename the parameter, not add a new flag or change the dialog call. That keeps behaviour identical, because the value still flows straight into the same call and setErrorStatus(true) stays. The same rename goes into MyPointDetailActivity, PointInformationActivity and PointSearchResultActivity, where in the last two the second argument also becomes code, so all the screens match. Since parameter names don't affect overriding or lambda matching, nothing else should need to change. A test would only confirm that the dialog still gets the same boolean and message and that the error view still shows.